The shared settings object only hands out the style list today. Several screens also need other settings already loaded into its value map: the site number used as the list source, whether a global style entry exists, the maximum banner count, whether read history is kept, the read history itself, and the server's notice switch. News rows in particular should show already-read articles with a grey title. Each setting needs a safe default when it is missing, so screens never crash on absent configuration.

CommonUtils keeps its startup settings in the map returned by values(), but the only typed reader is getStyleBeans, which casts "styleBeanList". Any other caller would have to know the raw keys and their types. The news row is about to check read history to grey out titles. So I want one small reader per setting, each with its default kept in one place. A direct map lookup at each call site is what I am avoiding.

Each reader follows its key. The region id is the existing SITE_ID as a string. The global-style and history switches use Boolean.TRUE.equals, so a missing or non-boolean value reads as false. The banner count comes back as "0" when "bannerNum" is empty or missing. That relies on the value being stored as a String, so I still need to check where it is written. The notice flag comes back as "0" when "existNotice" is missing and goes through String.valueOf otherwise. Read history prefers the map loaded at startup and falls back to the map saved in Hawk under "readHistory", or an empty HashMap. That lets NewsRow call containsKey without a null check.

StringUtils gains isNotBlank, and DateUtils gains getCurrentTime, probably to time-stamp history entries. Tests should check every default with the keys absent. They should also check that the history fallback reads the Hawk map when startup loaded none, and that a row whose newsId is in the history turns grey only when history is enabled.